When a unit is removed, its mapping entries are not fully cleaned up. Per-datapoint removal misses entries that share a datapoint name inside the unit's index, so stale entries stay in the external-id lookup and in the per-unit index. After a unit is removed, none of its entries should remain in either index, so later lookups don't resolve to a unit that is gone.

In the UnitTypeListener removal path, the code collects descriptionsOfUnit and calls removeDescription for each one. The unit index keys entries by datapoint name. If two entries of the same unit share that name, only one survives in the unit's map, so the loop never sees the other. That entry then stays in ext2mapping, and the unit2mapping slot may not be cleared either. Finding every shadowed entry by datapoint name won't work. The reliable key is the entry's own unitName, so after the existing loop I'll run a synchronized sweep over ext2mapping. It walks each inner map with an iterator, removes entries whose unitName equals the removed unit, and drops inner maps that become empty. Finally it removes unitName from unit2mapping. Using explicit iterators avoids ConcurrentModificationException. I keep the existing per-entry loop so its debug logging and any other side effects of removeDescription still happen; the sweep only catches what it leaves behind.

The sweep costs a full scan per unit removal, which is acceptable for an infrequent event. I need to check that the ext2mapping inner maps support iterator removal, and that unitName on entries is non-null or that the comparison, done as unitName.equals(...), tolerates a null. A test should register two entries of one unit with the same datapoint name plus an entry from another unit, remove the first unit, and assert that neither index holds its entries while the other unit's entry survives.